The communication-method UI model is internal and typed on the old communication.CommunicationMethodType enum. The add-contact, sharesheet and profile view models now work with contact.form.ContactMethod2. The model needs to carry that same method type and be visible to them, so the contact screens compile and share one type.

Right now CommunicationMethodUI is declared internal and its type field is a communication.CommunicationMethodType. The Parcelable creator rebuilds it with CommunicationMethodType.valueOf on the string it reads back. The callers are moving to ContactMethod2: AddContactViewModel, SharesheetViewModel's COPY and DEFAULT_SHARING entries, and ProfileViewModel's PHONE/CALL handling. They construct this model and branch on its type, so the field has to become ContactMethod2. Converting between the two enums at each call site would only duplicate mappings. AddContactViewModel is an open public class with a protected list of these models, so the class has to be public, not internal.

The parcel round trip stores the enum by name. The write side probably uses name, so it stays compatible only if ContactMethod2 keeps the same constant names. valueOf on an unknown name throws, so any parcel written under the old enum is risky. It is worth checking whether any constants were renamed. A test should round-trip each ContactMethod2 value through a Parcel. It should also confirm that a null changedValue stays null, as the class documentation states.